UI helper extensions such as requireBaseActivityFromFragment, show, popBackStackTo, navigateTo, setVisibleOrGone and requireLoginActivity are imported from several inconsistent locations (app.common, common, util). Imports such as Transformer and TaskRunner also point at stale packages. Every fragment and adapter should resolve these from one canonical home so the project compiles consistently and stays maintainable.

In CallbackAdapter, the helpers requireBaseActivityFromFragment and show come from app.common, Transformer from app.transform and TaskRunner from app.work. The class also implements an interface called androidx.activity.result.b_2, whose name is unclear; it should be the activity-result callback type. Other fragments reach the same helpers through common.* or util.*. This spread of imports is probably why some references fail to resolve or bind to the wrong declaration. I want every caller to import from the UiExtensionsKt holder in app.common. I'll point Transformer at event.Transformer, TaskRunner at core.tasks.TaskRunner, and replace b_2 with ActivityResultCallback.

I'm not moving or renaming the declarations themselves. I'm only aligning imports and one supertype name, so the many callers stay small and uniform. The unchanged app.common.navigateToOpportunity import and the util.requireHostContext import in other fragments still need a check that they resolve. CallbackAdapter's implemented method signatures must still match ActivityResultCallback and the relocated Transformer. The real test is a clean compile across all touched fragments, plus a quick smoke run of one screen that calls requireBaseActivityFromFragment.